Toolbar and action icons are built from raw Glyphicon codepoint strings such as "\uE207" and "\ue016", or from "+". Readers cannot tell which icon is meant, and the same icon is repeated as scattered literals. The icons should be referred to by readable names, and what appears on screen should not change.

In this panel the disable-filter toggle gets its normal icon from "\uE207" and its selected icon from "\uE200". These two escapes say nothing, and nothing ties them to "ok" and "ban" except a lookup in the font table. The same pattern runs through many actions: print uses "\ue016", duplicate uses "\ue155", the menus use "\ue188", and create actions use "+". I want named constants on Glyphicon, such as OK_2, BAN, PRINT, MORE_WINDOWS, MORE and ADD. A constant lives in one place, so each glyph's meaning is written down once.

Each constant has to map to exactly the codepoint it replaces. "+" needs particular care, because ADD must resolve to whatever "+" rendered before. Every caller switches in the same sweep, including the ones that later overwrite the icon, like the project list's AddAction. A test should assert each constant's string value, so that a wrong mapping fails the test instead of showing the wrong icon.